The download-on-Wi-Fi-only option that users toggle in the settings menu is ignored by the reader manager, which keeps its own separate flag. As a result, turning the setting on or off probably has no effect on downloads. The manager should report the value the user actually chose, so downloads honour the setting.

Today ReaderManager holds a private boolean downloadOnWifiOnly and isDownloadOnWifiOnly simply returns it. The field's only reader in this class is that getter, and whatever sets it, it is a second copy of a setting the settings menu already stores, so the two can drift apart and the user's choice likely never reaches download code that asks the manager. Rather than keep the field and try to sync it whenever the menu changes, I drop it and have the getter read the stored user preference directly through ReaderPreferences.getUserPrefs(), under the key "downloadOnWifiOnly" with false as the default. That makes the preference store the single source of truth.

The key string and the false default must match what the settings menu writes; I still need to check that. Any code that assigned the old field will stop compiling and needs a look. A test should set the preference to true and to false and confirm isDownloadOnWifiOnly follows it, and that it returns false when unset.